The purchase-bar listener in the live room is out of step with the activity, the live-info model and the live service, which now expose plain properties and a guid-based live-info lookup. Once live streaming starts, it should still refresh the stream info and track push-stream start and stop transitions. The small-window button should still reappear only when allowed.

Today, when a stream goes live and `live.guid` is non-null, the listener builds a map holding the guid and a fields string, calls `getLiveInfo(map)`, and hands the result to `LiveInfoObserver`. When the purchase bar hides, it restores `floatBtn` only if `isLiveStreaming` and `liveActivity.isFloatBtnShow()` both hold. Alongside this, `LiveRoomVerticalActivity` and the result model now expose `isFloatBtnShow`, `currentSelectedAlbum` and `is_push_stream` as properties rather than getter calls. So I switch to property access here, which keeps the same condition, and I call `getLiveInfo` with the guid directly. Which fields come back now depends on the service, and that still needs a look.

I send the response to `PurchaseBarPushSubscriber` rather than the generic observer. It reads the old `isPushStreaming` before writing the new value, so this refresh reports start and stop transitions instead of just overwriting the state. The null-guid path still sends no request. A test should check three things. A streaming emission with a guid requests that guid. A change in `is_push_stream` updates `isPushStreaming` and reports the transition. `floatBtn` becomes visible only when streaming and `isFloatBtnShow` is true.